The stage processor leans on vague, general-purpose types, so its branches are hard to follow. Discovery records are sorted by a comparator whose behaviour is picked by a bare number. Accessory details travel as a loosely named pair. Fetch results use a generic wrapper. The scoped-key input, the content-activity flag and the "still resolving" event all have names that say little. I want each of these to be its own clearly named type that says what it holds, and the processor to emit exactly what it emits today. Then the next person can follow each stage without tracing the generic helpers.

Today the processor sorts a device's discovery records with `SortComparator(17.toByte())`. It then takes the name of the first record whose source is media router, audio manager, Bluetooth adapter or AndroidX media router. The byte argument picks a comparison mode, and nothing at the call site says which one. I want a comparator that exists only for discovery records and orders them by `source`, ranked in the order `DeviceCategory` declares its constants. That ordering depends on enum declaration order, the same fragility the existing comment warns about for the accessory category mapping. The comparator's doc comment should say so.

The other stages have the same problem. Accessory info is packed into `SourcePair`. I am replacing it with a type named for what it describes: kind, maker, model, firmware version, support and id, with value equality. `AccessoryItem.details` becomes a loosely typed field documented as those details or null. Anything else that reads `details` as a `SourcePair` probably needs a look. Stage 17 casts to `Result2<Any?>` and checks `result == ResultPending`. A sealed `FetchResult` with pending, none and value cases makes that `when` self-describing. Because `ResultPending` and `ResultNone` are objects, the identity-style comparison keeps working. Stage 10's `ScopedKey` becomes a request type with the same `id`, `scope`, `data` and `params` fields. Stage 12's `ContentState` becomes an activity enum whose `Active` constant still drives the boolean. `PendingEvent` gets a name tied to resolution, `ResolvePendingEvent`. I also import `ErrorCode` directly, probably so error handling can use the readable `getErrorCode()` accessor instead of the opaque one.

I am keeping every branch's output identical; this is naming and typing, not new behaviour. I considered keeping the parameterised comparator and only naming the constant. But the byte switch is the opaque part, so a dedicated class is clearer. Every producer of the old types elsewhere must move to the new ones, or the casts in the processor will fail at runtime.

Tests should pin down several things. Records are sorted by source rank before the first allowed source is picked. Stage 12 emits true only for `Active`. Stage 17 maps pending to `ResolverPending` as before. Stage 10 passes all four fields through unchanged. Two identical accessory detail values compare equal.